The status-response handling reads poorly. The validator it calls is named as if it checked error responses, yet it gates the success path, and the handler carries needless temporary variables. The status handling should read clearly, so maintainers can tell what each check guards, with unchanged behavior.

Right now StatusResponseHandler checks client.isSuccess, then calls PaymentValidator.isEncryptedErrorResponse before reading encData. Per its own doc comment, that validator covers the shape that needs only encData, errorCode and errorMessage. That is the status answer, not an error, so the name points the wrong way. The sibling validators have the same problem: isEncryptedGatewayResponse actually checks the encrypted request, and isValidResponsePair checks a request pair. I'll rename them to isValidStatusResponse, isEncryptedRequest and isValidStatusRequest and update their doc comments. I'm renaming rather than adding wrapper methods so there is one name per check.

Every caller has to change. PayStatusCallback uses the same validator and also has its own target/source temporaries to inline. In the handler I'll declare encData inside the branch and pass decryptAes's result straight to onSuccess. The empty or null encData branch and the unencrypted path stay as they are. Any remaining callers of the old names still need checking. Tests should pin that a valid status response with encrypted data decrypts and the plain path passes encData through unchanged.